The app needs to store the assistant's saved memory entries, each with a category, content and a saved-at time, and show them as a live list that updates when entries change. The Room database class for GeniusDatabase has no accessor for memory entries. It also has no single way to wipe all stored data: calling clearAllTables should empty every table in one step, keep foreign keys consistent and leave the database file compacted. The schema identity must match the new layout, and opening the database must still start change tracking and notify the builder's callbacks.

Right now GeniusDatabase_Impl is an internal class. It keeps one lazily created, double-checked DAO per accessor, and discoverConfigDao is the newest of these. It builds its open helper from a RoomOpenHelper wrapping GeniusOpenHelperDelegate and two fixed identity hashes, and it registers the tracked table names inline as the trailing arguments of the InvalidationTracker constructor. There is no memory entry accessor, and the table list exists only inside that one constructor call, so nothing else in the class can walk over every table.

The memory DAO is now an interface implemented by MemoryEntryDao_Impl. It inserts with replace into memory_entries, deletes all rows, and exposes observeAll as a Flow keyed on memory_entries. To supply it I add a volatile memoryEntryDao field and an override that follows the same pattern as the other accessors: return the cached instance if there is one, otherwise build it under synchronized(this) and cache it. I also need a MemoryEntryDao entry in the required type converters map with no converters, like its neighbours. The category is mapped to and from its text value inside the DAO, so no converter is needed.

A new table changes the schema, so the identity and legacy hashes passed to RoomOpenHelper both have to change. An old database then either migrates or fails clearly instead of being read with a mismatched layout. Opening now goes through GeniusDatabaseCallback instead of the old delegate. That callback needs a way back into the database when a connection opens, so I add onConnectionOpened. It stores the SupportSQLiteDatabase in mDatabase, starts the invalidation tracker on it, and forwards onOpen to any builder callbacks. I drop internal from the class so the callback, and probably other code, can refer to the concrete type.

For wiping data, I move the table names into a private companion TABLES array. The tracker receives it by spread, and a clearAllTables override loops over it. Keeping a single list is the point. Two copies would drift, and a table missing from one copy would either stop notifying observers or survive a wipe. clearAllTables asserts it is not on the main thread and begins a transaction. It sets PRAGMA defer_foreign_keys so that deletes in any order do not trip foreign key checks mid-way, and deletes from each table in turn. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. That case applies if clearAllTables is called from within an outer transaction.

I still need to confirm that memory_entries is in TABLES. The names must match the schema exactly, because a wrong name breaks trigger setup and a missing one means observeAll never refreshes and clearAllTables skips the table. GeniusDatabase itself probably needs the abstract memoryEntryDao declaration and the entity added to its entity list, and the migration to the new version lives outside this class. The other DAO implementations are also moving from abstract classes to interfaces, and they should all be checked to make sure they compile against this class.

A test should open a fresh database and check that memoryEntryDao returns the same instance on repeated calls. It should insert entries and see observeAll emit them with category, content and saved_at intact, then call deleteAll and see an empty list. It should also populate several tables, call clearAllTables off the main thread, and assert every table is empty while observers refresh. Finally, opening the database should trigger the builder's onOpen callback exactly once per connection.